When the address dialog is opened from the catalog header with a brand already cached, it shows the CEP field and the find-markets button. The button stays disabled, so the user cannot search for markets for a new CEP or change market and delivery method. In that case the button should be usable.

In AddressDialog's setup, findMarketsButton is disabled up front, and the comment there says it starts disabled even when it is made visible further on. In the else branch, which I take to be the cached-brand path, cepEditTextContainer and findMarketsButton become visible, but nothing enables the button. The user sees a button they cannot press. The dialog opened from the catalog header's delivery method area falls into exactly this case, so changing the market from there is blocked.

The fix is small. In that visible branch I set isEnabled to true and update the initial comment to say a cached brand enables the button. I keep the initial disable so the other paths behave as before. Those paths still need a look to confirm nothing else toggles the flag. A test should open the dialog from the header after loading a market into BrandMarketCache. It should type a CEP, assert the button is enabled, click it, pick an option, and check that the delivery method and the header's market name update.